Fetching a line URL from a `VideoQualityModel` needs an explicit cast to `WQVideoModel`, even though the list is meant to hold only those. The casts are noise and hide type mistakes from the compiler. Line lists should be typed so elements come back as `WQVideoModel` directly.

In `VideoPlayerActivity`, after picking the last entry of `videoQualityModels`, I take the first element of `getVideoLineUrls()` and cast it to `WQVideoModel` before reading its URL and calling `startPlay()`. `VideoParserManager` casts the same way when it loops over each model's line list to set titles from `VIDEO_WAY_NAME`. That parser code already assigns `getVideoLineUrls()` to an `ArrayList<WQVideoModel>`, so probably the getter's declared type, or the model class's field, is the spot that still needs a look and a fix. Once the list is typed, `get` returns `WQVideoModel` and I can drop both casts without changing behaviour.

I prefer typing the list over keeping the casts, because a wrong element type then fails at compile time instead of as a runtime `ClassCastException`. The existing null and empty checks on `getVideoLineUrls()` stay as they are. I also need to check every other caller and setter of the line list so they compile against the narrower type. There is nothing new to test beyond the build passing and playback still picking the same URL.